The Fyber ad spot manager keeps a value it calls `body`, but that value actually holds the creative's resource id, read from the extras under the resource-id key. The misleading name leaks into callers. The banner adapter asks for the "body" when it wants a creative identifier, which makes that code hard to read and easy to misuse. The field and its accessor should say what they hold, so callers and tests read correctly.

Today `FyberAdSpotManager` reads `config.getResIdConfig().getKey()` from the spot's extras, and falls back to the lowercase form of the key. It stores the result in a public field named `body` and exposes it through `getBody()`. `reset()` clears it along with the creative id, image and video URLs. Nothing about the value is a body text. It is a resource id, and the class comment even describes it as "body", which misleads anyone wiring up callers. `BannerAdAdapter.getCreativeIdFor` returns `bannerController.getBody()`, which reads as if a text body were being used as an id.

I'll rename the field to `resourceId` and the getter to `getResourceId()`, and fix the class doc. I'll keep the lookup logic untouched, including the exact-key-then-lowercase fallback and the null reset. I'm renaming rather than keeping a deprecated `getBody()` alias because the field is public. Callers need to move off the old name anyway, and an alias would keep the confusion alive. Every use of `body` and `getBody()` in the project has to be updated. The banner adapter and the integration test are the ones I know of, and other adapters probably need a search. The test should still check that `getResourceId()` returns "res-c-9" for the spot whose creative id is "c-9", so that the rename provably keeps the extraction behaviour.